Scene setup and teardown still reach into the scene view through its old generic entry list and lookup. Now that the scene view exposes its contents as processes, this code should use that vocabulary, while teardown and the placer wiring keep working exactly as they do today.

Right now, on teardown the task clears cameraSettings. While the list is still reachable, it walks owner.sceneView.entries and calls dispose on each element after casting it to Selectable. On setup it calls owner.sceneView.find(SelectionTool.class) and takes the MOVE interaction from that tool's renderer to become cameraHelper.placer, the same instance the sweeper shares. The scene view is being reshaped around processes. CameraAnimator, for example, now asks whether any selected process blocks the turn animation, using isAnimationSkippable. So this task should read processes and look the tool up with findProcess.

I'm only switching the names, not redesigning the flow. The ordering comment about disposing before sceneView is cleared still holds. The blind cast to Selectable assumes every process is a Selectable, and I need to check that the process list keeps that property. If findProcess can return null when no SelectionTool is registered, the placer line would fail as before, so that behaviour also needs a look. A test should confirm that teardown disposes every process exactly once, and that setup gives placer the selection tool's MOVE interaction.